Our generated mutation classes, starting with AddCommittedTodoMutation, implement Apollo's generic Operation instead of its Mutation interface. Their Data classes likewise extend Operation.Data, not Mutation.Data. As a result the Apollo client cannot treat them as mutations, so code that expects a mutation will not accept them. Every mutation wrapper should be typed as a proper Apollo mutation, with the same document, variables and response handling as today.

Right now AddCommittedTodoMutation declares itself as Operation<Data>, and its Data extends Operation.Data. It imports com.cyneria.api.type.Mutation, which is our schema's root type, and uses it only for Mutation.type in rootField(). rootField() is not marked override, so it probably does not override the interface member and is just an extra method. The other mutation wrappers follow the same pattern. A few of them already mark rootField() override, but they all implement Operation. So the client cannot tell these operations apart from queries by type.

The obvious fix is to implement com.apollographql.apollo3.api.Mutation. Its simple name collides with our schema type, though. One option is an import alias, but it is simpler to import Apollo's Mutation and fully qualify the one schema reference as com.cyneria.api.type.Mutation.type. I also mark rootField() override so it actually supplies the interface member. Data switches to Mutation.Data. I keep the Operation import because other references in the file probably still use it. Then I repeat the same edit in every mutation file so all of them stay consistent. A test should check that each wrapper is a Mutation and that rootField() still reports "data" with the schema's Mutation type and the same selections.